The member profile screen listens for club-member-info and member-update result broadcasts. Right now its receiver accepts these broadcasts from any app, so another app could push fake data into the profile. It should accept only this app's own broadcasts wherever the platform allows.

The activity builds an IntentFilter for QUEUE_ACTION_GET_CLUB_MEMBER_INFO_RESULT and QUEUE_ACTION_UPDATE_MEMBER_INFO_RESULT. It then calls registerReceiver with no export flag, so the receiver is open to any sender. The platform has RECEIVER_NOT_EXPORTED, but only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call. That needs an android.os.Build import. Context is probably already imported, but that needs a look.

I could switch to LocalBroadcastManager, which is in the same support library family. But that would mean changing whatever code sends these results, and I want this fix contained to this one registration. The filter and the actions stay the same, and so does the unregister logic. Whether the compile SDK knows TIRAMISU still needs checking. A test should confirm the profile still updates from the app's own result broadcasts on both sides of the version check. On API 33+, it should also confirm that a broadcast from another app is not delivered.